The native ad view binds and loads Google native ads through odd single-letter methods and internal SDK classes, not the documented `NativeAd`, `AdLoader` and `AdListener` API. The code is hard to read and review, and it depends on internal members that any SDK update can break. The same unclear release call also appears in the screens that host this view. I want the view, and the screens that release its ad, to use only the public API. Behaviour should stay the same: which ad fields are bound, when the view becomes visible, and when ads are released.

Right now `setGGnativieAd` fills the call-to-action, icon, headline and body from `nativeAd?.c()`, `e()?.a()`, `d()` and `b()`. Loading registers the ad callback through `builder.b.Y0(zzbyr { ... })`. That call sits inside a try/catch for `RemoteException`, and the catch only calls `zzcgp.g(5)`. The listener overrides `z()`, `l()` and `p()`. Only `l()` does anything: it sets `visibility = DEFAULT_VISIBILITY`. Releasing an ad is `a()`. None of these names say what they do, and the `zz*` classes are internal SDK types. Those types can change between SDK versions without notice, which is why I want them gone.

The public API covers every one of these calls. For the fields, I'll use `callToAction`, `icon?.drawable`, `headline` and `body`. `builder.forNativeAd` registers the callback and does not throw a checked `RemoteException`, so the try/catch and the internal logging call go away. I could keep a wrapper around registration, but it would guard against nothing that the public method exposes. The listener becomes a plain `AdListener`. The comment and the visibility logic show that `l()` is the load callback, so I'll move it to `onAdLoaded`. The empty `z()` and `p()` overrides can go, because the base class already does nothing there. `onAdFailedToLoad` stays empty. I'll make sure `AdListener` resolves without the fully qualified name, and that the `RemoteException`, `zzbyr` and `zzcgp` imports drop out.

I'll rename the private binder to `bindNativeAd` while I'm here. It is private, so no callers change outside this class. The public `nativeAd` property stays as it is.

The callback logic needs to come across exactly. If the activity is destroyed, the incoming ad is released with `destroy()`. Otherwise the previous ad is destroyed, the new one is stored, the view becomes visible, and the new ad is bound. `context` is still cast to `Activity`, so this view still assumes an activity context. The binder still ends with `adView?.setNativeAd(nativeAd!!)`, and each view lookup stays nullable, so a layout that lacks an id just leaves that field unset. Elsewhere, `FinishActivity`, `NodeListActivity` and `MainActivity` release the ad in `onDestroy` with `nativeAd?.a()`; those calls become `destroy()`. There may be other callers of these unclear methods, and I'll search the project for them.

A test should check that a delivered ad fills the headline, body, call-to-action text and icon, and makes the view visible. It should check that an ad arriving after the activity is destroyed gets `destroy()` and is not stored. It should also check that a second ad destroys the first before replacing it. Finally, it should check that each host activity's `onDestroy` releases the stored ad.